When the light screen requests a column by its ID, only that column's own entries get refreshed in the local table. Its sub-columns and the services under them never arrive, so the blocks read back are incomplete. The request should fetch the whole column tree.

Right now `requestColUrl` calls `model.requestCates(cateId, ...)` through the column model's callback. On success it shows the list from `model.getFatherColInfo(cateId)`, which reads back from the local table. `requestCates` probably fetches only the column's direct entries, so the table never holds the sub-columns or their services, and the screen built from it is missing them. The zwgk side already has `ZwgkFragmentModel.reuqeustallcol`, which, as I understand it, loads a column together with its sub-columns and their services into that table. I'd rather call it than copy that fetch into `ColumnModel`. I'll leave the odd spelling alone because that's how the method is named.

The callback type becomes `ZwgkContract.RequestDataCallback`. The `ColumnContract` import goes away and the zwgk imports come in. The success path still reads through `model.getFatherColInfo`, so I need to check that `reuqeustallcol` writes to the same table that method reads. I also need to check what its failure callbacks do, and whether it still calls back after the view is gone. A test should pin down that a successful request leaves the sub-columns and services readable for `cateId`.